This activity imports BaseActivity, the disposable plusAssign helper, the injection types, LogUtil and RxProvider from `common.*` packages. Other activities are moving to the shared `mz.*` modules, io.reactivex.rxkotlin and dagger.android for these same pieces. This one should match them so the codebase uses a single source for each.

Right now the file takes BaseActivity from common.base and plusAssign from common.disposable. It takes AndroidInjection and HasAndroidInjector from common.injection, LogUtil from common.log and RxProvider from common.rxprovider. Elsewhere the same pieces now come from mz.base.BaseActivity, io.reactivex.rxkotlin.plusAssign, dagger.android, mz.logging.LogUtil and mz.rx.RxProvider. It already imports dagger.android.DispatchingAndroidInjector, so moving the injection imports to dagger.android puts them in the same family. I only repoint these imports. The rest of the common.* imports stay as they are: InfoStateType, PhoneValidationEvent, IntentFactory, the permission types and PermissionHelper. I have not checked that they have mz or library counterparts.

The class body probably keeps working unchanged, but I still need to check a few things. mz.base.BaseActivity has to take the same constructor argument and expose disposables the way the common one did. The rxkotlin plusAssign only works if disposables is an io.reactivex CompositeDisposable. The file also needs to override androidInjector(), which is the name dagger's HasAndroidInjector uses. A compile check, plus opening the screen so injection and subscriptions run, covers this.